Several spots in the codebase assign a value to a local variable only to return it or pass it on at once. Examples are the date and time getters on BookReadingLocation, a search suggestion adapter setup, and the latest-issues repository. This adds noise for readers. The wanted result is leaner code that behaves exactly as before.

In BookReadingLocation, the formatted date and time getters each check whether timestamp is empty and return an empty string if it is. Otherwise they parse it with toDate(TIMESTAMP_FORMAT) into a local `date`, then return `date?.formatDate()` or `date?.formatTime()`, falling back to "". The local is used only once, so I fold the parse, the safe call and the elvis fallback into one return expression. The empty-timestamp guard stays as it is. A failed parse still gives null and then "", so behaviour does not change.

I am doing the same cleanup elsewhere. In SearchView, the adapter is built inline where it is passed in. In LatestIssuesRepository, `resourceSubject.value` is returned directly. I keep its comment, which explains why the value returned is the Loading state. A test should pin the getters for three inputs: an empty timestamp, an unparsable one, and a valid one, each giving the expected string.